Several Robolectric tests that talk to the fake backend each repeat the same setup and teardown: starting a backend server, stopping it, and nulling a handful of static SDK fields by hand. This duplication is easy to get out of sync when the SDK's static state changes. Each of these tests should get one shared, complete reset between runs.

ViewEngineTest currently creates a BackendServer in setUp and, in its own @After method, stops it and nulls Apptimize.core, controller, guard and sessionManager one by one. EventUploadTest and AppCallsTest have the same block, and MetadataDownloadTest has it with an extra cancel of the periodic downloader first. Any new static field would have to be added to every copy. My plan is to pull the server lifecycle into an abstract base class that the backend tests extend. Its @After stops the server and then calls StartTest.restart(), rather than clearing the four fields inline. That leaves one reset routine for everything.

ViewEngineTest still has to build its activity and views, so it keeps setUp as an override that calls super.setUp() first. Its own tearDown and the After import go away. The `server` field moves to the base and must stay package-visible so the subclasses can use it. HookEngineTest, DashboardLinkTest and ImageLoaderTest don't take the base, but their teardowns should still call StartTest.restart(). The existing tests should keep passing unchanged, which shows the shared reset leaves no state behind.